The drawing loop in GravityView declares a local holder that shadows the surfaceHolder field right after locking a canvas through the field. This makes it unclear which holder is used, and onMeasure is needlessly verbose. Clean up both without changing what gets drawn.

In the render loop I check that the surfaceHolder field is non-null and call lockCanvas on it. Only afterwards do I declare a local SurfaceHolder with the same name, copied from GravityView.this.surfaceHolder. That local shadows the field for the rest of the block, probably including the unlockCanvasAndPost call. The canvas is locked through one read of the field and most likely posted through a second read. If the field changes in between, the two could differ. Even if it never changes, the shadowing misleads readers. Dropping the local makes every use go through the same field. Hoisting the copy above the null check would also work. But the loop already relies on the field, and the simplest fix is to stop shadowing it. I still need to look at whether anything else reassigns surfaceHolder concurrently.

onMeasure copies getMeasuredWidth and getMeasuredHeight into temporaries and then into viewWidth and viewHeight. I assign them directly instead, and the cached values stay the same. A test should confirm that frames still lock and post on a valid holder, and that viewWidth and viewHeight still match the measured size after measure.